The payment controller no longer fits the rest of the SDK shell. Channel name and version now come from a different shell interface. The monitor init expects a different identifier from the communal utilities. The dialog class has renamed its button setters. The shared click and result listeners have been regrouped. The controller is needed again for the whole pay flow: order response, bind-phone check, real-name prompt, charge limit, routing, exit dialog, charge reporting and config fetch. It should behave as it does today, so that payments and exit prompts keep working for games built on this shell.

Today `PayFlowController` reads the channel name and version through `ChannelModuleManager.getChannelInfo`. It hands `VariousUtils.getCollectId` to `MonitorManage.collectInit`. It builds its dialogs with a separate listener class for each situation: `BindModeErrorListener` and `PayErrorListener` for the two server-error dialogs, `ContinueChargeClickListener`/`FillRealNameClickListener` for the real-name prompt, `ContinueLimitedChargeClickListener` for the charge limit, and `ChargeSuccessListener`/`ChargeCancelListener` for the exit dialog. The callbacks those listeners need, `checkBindPhone`, `doPay`, `checkChargeLimit` and `fetchConfig`, are all private. The surrounding shell module, the dialog API and the listener set have been reorganised, so these references probably no longer resolve.

For the monitor init I switch to `ModuleLoader.getInstance().getCommonInterface(application)` for the channel name and version. I pass `QueryUtil.getQueryUrl(application)` as the last argument. Whether that value is what `collectInit` wants in that slot still needs a look in the monitor code. The block keeps its guard: it only runs when the `BaiduCollect` class is present, and every exception is swallowed. A null from `getCommonInterface` therefore just skips monitoring, as a missing class does now. The comment about `gameChannel` still being null before `initChannel` stays true, and I leave that ordering alone.

Both server-error dialogs already take the same arguments (controller, pay callback, message), so one `DialogResultListener` serves both. The real-name and charge-limit buttons move to `PayOptionClickListener`, `LoginRedirectClickListener` and `ConfirmPayClickListener`, with the same constructor arguments as before. The exit dialog now uses `setChargeSuccessListener`/`setChargeCancelListener` on `AlertDialog2`, wired to `ShowChargeCallback` and `ChargeCancelCallback`. The charge report in `requestCharge` goes through `RealNameQueryCallback`. Some of these names read oddly for where they are used, and why they were chosen is unclear. What matters is that the exit buttons still forward to `exitCallback` and that the charge response still reaches `reportCallbackAPI`. I will check each class's body for that rather than trust the name.

These listeners live outside the controller and call back into it, probably from the same package. So I drop `private` on `doPay`, `checkChargeLimit` and `fetchConfig`, and rename `checkBindPhone` to `handleOrderResponse` at package visibility. I considered keeping thin private inner classes as adapters, or keeping the old listener classes around. That would leave two parallel sets of listeners to maintain. Package-private access keeps the methods off the public `SdkApi` surface while letting the shared listeners drive the flow.

The flow logic itself does not change. A non-zero `code` shows a `MessageDialog` with `msg`. Realname config 1 shows a blocking dialog and 2 shows the two-button one; anything else falls through to `checkChargeLimit`. Charge-limit mode works the same way and ends in `routeCharge`. A missing `mode` still throws inside the try and only prints a stack trace. The comment on `handleOrderResponse` still says a null bind mode fails the payment with code 1. I need to confirm that `DialogResultListener` doesn't also report a result when `parseBindPhoneMode` returns null, which would make the pay callback fire twice.

A test should pin down several things. For each error path, the order-response error and the `doPay` error, confirming the dialog calls the pay callback exactly once with the server's message. Realname 2's first button continues to the charge-limit check and the second leads away. Charge-limit 2's confirm reaches routing. Both exit-dialog buttons reach `exitCallback`. A successful charge request reaches `reportCallbackAPI`. A build without the monitor class initialises without error.